The block in BookListActivity that reads server.txt from external storage uses vague names (`str`, `strarray`) for the line it reads and the pieces it splits. ChapterListActivity has the same block. Both should use names that say what the values are, with no change in behaviour.

Right now the code in BookListActivity checks that server.txt exists under external storage. It reads the first line with a BufferedReader, closes the reader, and splits that line on "=". It then compares element 1 of the split result with `PrimerApi.getbaseApi()`. If they differ, it logs and calls `openApp(this, "com.zalvibex.books")`. The logic is fine, but `str` and `strarray` say nothing about what they hold. ChapterListActivity carries the same block, which already has a comment explaining the check, so I'll rename it the same way to keep the two copies matching.

I'll rename the read value to `line` and the split result to `parts`. Everything else stays as it is: the file path, the split on "=", the index used, the log tags and the `openApp` call. These are local variables inside the block, so nothing outside it needs to change. How a missing "=" or an empty file is handled also stays as it is today. A test only needs to confirm that `openApp` is still called when the value does not match and is not called when it matches.